The search-group screen, like several other list screens, drives the pull-to-refresh list through single-letter calls such as `a()` and `b()` on the adapter, the list view and the helper utilities. Those calls reveal nothing about what they do. The list components are moving into the `frame.recyclerView` package with descriptive method names, and this screen must use that API to keep compiling. What it shows and how it behaves should not change: refresh ending on error, the footer handling after a page loads, and the page counting.

Today `SearchChatGroupActivity` imports the list classes from `common.recyclerView`. It calls everything through letters. `wrapperAdapter.a(...)` registers an `OnItemClickListener` whose callbacks are `a` (tap, which opens the group chat) and `b` (long press, empty). `rlList.b()` ends the refresh state in `onError`, in `onFailure` and after a successful load. After each load, `RecyclerViewUtils.a(rlList)` drops the footer when `listMode == 1`; otherwise `RecyclerViewStateUtils.a(rlList, LoadingFooter.State.Normal)` resets it. Nothing in those names says which action happens, so anyone reading the load callback has to open the helpers to learn that `b()` finishes a refresh.

The need is plain readability plus following the components to their new home. The letters are the worst part because they overload one name across unrelated jobs. In the other screens, `RecyclerViewStateUtils.a(rlList)` reads the footer state while `a(rlList, state)` sets it, and `RecyclerViewUtils.a(rlList)` removes the footer while `a(rlList, headView)` sets a header. After the move these become `getFooterViewState`, `setFooterViewState`, `removeFooterView` and `setHeaderView`. On the list and adapter, `b()` becomes `refreshComplete()` and `a(listener)` becomes `setOnItemClickListener`. The listener callbacks become `onItemClick` and `onItemLongClick`, and the refresh and load-more callbacks become `onRefresh` and `onLoadMore`.

I could leave the old package in place and add wrapper methods with good names. That keeps two ways of calling the same thing and leaves the letters visible. It is simpler to switch every caller over in one go. Each screen only needs its imports swapped and its call sites renamed; none of its logic has to change.

The main risk is mapping a letter to the wrong new name, because the same letter means different things depending on arguments. In this file, `RecyclerViewUtils.a(rlList)` with one argument must become `removeFooterView`. The two-argument `RecyclerViewStateUtils.a` call must become `setFooterViewState`, not the getter. The anonymous listener keeps `@Override` on both callbacks, so a missed rename fails to compile rather than going quiet. The other list screens need the same treatment, including `VideoListFragment` and `CricleFriendsFragment`. Their refresh and load-more listeners also need renaming. `SearchHonorListActivity` already calls `removeFooterView`, so for it probably only the imports remain. Any leftover reference to `common.recyclerView` across the project still needs a search.

A test should pin down that behaviour is unchanged. Tapping a result still opens the group chat, and a long press still does nothing. Error and failure replies end the refresh and leave the list contents as they were. A successful reply sets the adapter data, ends the refresh, and sets `page` to the reply's `page` plus one. It also removes the footer when `listMode` is 1 and otherwise leaves it in the Normal state.